The table tests are verbose and fragile. They convert every row to doubles and compare arrays element by element, so a failure says little about what went wrong. The cell-edit test double-clicks a looked-up row node that may be replaced under it while the graph redraws. It also relies on a row staying selected after an insert and keeps an old reference to the coordinate list. I want shorter tests that compare whole rows as readable text. The tests should reach the table and the graph's current coordinates reliably, so that CSV import/export, cell editing, row insert/remove and live CSV reload are checked without flakiness.

The import test writes three points to a CSV, loads them as a table and checks three things: the graph becomes a table, the table has three items, and the rows match. For the row check it streams each `Number[]` row from `Graph.INDEX_X` to `INDEX_Z + 1` into a double array and runs `assertArrayEquals` in a loop. After export it reads the file back, checks for a header line and four lines in total, then splits and parses each data line. That is a lot of machinery for "these three points survive". When it fails, the message names a single index instead of the whole row. I want one small static helper in the test. It turns each coords row into the x, y and z cells joined by commas, with a trailing comma, in the same shape the export writes them. Then one `assertEquals` on lists of strings for each covers the imported rows and the exported lines 1 to 3, and a separate check covers the "X,Y,Z" header. The helper reads the cells at positions 5, 6 and 7 of each row, which is where x, y and z sit.

String comparison pins the exact formatting, with values such as "1.0" and "-2.0" and the trailing comma. That is stricter than the old parse-and-compare approach, where the trailing empty field disappeared under `split`. I accept that, because how the export formats its output is part of what the user sees.

The edit test is the one that misbehaves. It looks up the first `.table-row-cell` and double-clicks its second `.table-cell`. But the table is rebuilt while the 2D graph of x^2 is still drawing, so the node it found can be detached or reused by the time the click lands. I let the table settle with a short `robot.sleep(1000)`. Then, inside `robot.interact`, I call `table.edit(0, column 1)` directly on the `TableView<Object[]>` from `MainPanel`, and type "10" and Enter. That drives the real cell editor without depending on which row node the skin handed out. The test also held on to `graph(0).drawAttributes.coords` as a local list. If editing turns the graph into a table with a fresh list, that reference goes stale. So every assertion now reads `graph(0).drawAttributes.coords` again, and the wait condition does too.

For insert and remove, I keep selecting index 1 and calling `addRowFx`, then check that the size grew by one and that row 2 is all zeros. The old code assumed the new row stayed selected before `removeRowFx`. I select index 2 explicitly in the same interaction instead, so the removal targets the inserted row whatever selection behaviour the table has after a rebuild. The x of row 2 should then be -4.6 again, compared within 1e-9 because it is computed.

The live CSV test gets the same treatment. I wait until the helper reports two rows and assert the exact two rows. After the rewrite with a later modification time, I wait for three rows and assert that the third is "2.0,-3.0,4.0,". The old test only checked that z was 4. Writing the temp files becomes a one-liner, since `Files.writeString` returns the path.

The tests should pin down the exact export text, the header, the edited value landing as y = 10 with x = -5 at the first row, the row count after insert and remove, and the full contents after a live reload. The unused imports go away: `assertArrayEquals`, `ArrayList`, `Arrays` and `Node`.